After an order is cancelled from its detail screen, the screen shows "Cancelled", but the cancel button is still there above the order data. The rows are built with the operations remembered from before, not the ones that fit the order as it is now. On a first open, the rows also briefly show buttons that the server may not allow. The screen should only offer what the order allows now. An inactive order offers no actions at all. On a first open, the loading box should stay until the allowed operations are known, so that wrong buttons never flash up.

Today loadDetails stores the fetched detail and at once builds uiList with viewModel.availableOperations. That is whatever set the last refresh left behind. It then sets showLoading to false. When updateLastSuccessfulOpenTime is set, RefreshDetailsJob fetches the operations afterwards and rebuilds the rows. If that fetch fails, getOrNull() ?: return leaves the screen alone. So after a cancel the reload builds the rows with the operations of the active order, and the cancel button survives. On a first open the rows show up before their operations do.

For an inactive order the answer is known without asking the server: nothing is allowed. So in loadDetails, before building the rows, I set availableOperations to AvailableOperations.EMPTY when !order.isActive. This deals with the cancelled case directly and does not rely on a network call that might fail. For an active order I keep the loading box up on a first load. That means showLoading stays true when it is not a retry, updateLastSuccessfulOpenTime is set and the order is active. A retry uses the pull-to-refresh indicator, and that one still ends at once. Without updateLastSuccessfulOpenTime the loading box also ends at once.

Holding the loading box means RefreshDetailsJob now has to end it on every path. On success it sets showLoading to false together with the new uiList. On failure it can no longer just return, or the box would spin for good. So I keep the nullable result, check isCurrentRequest first, and on null only clear showLoading. The rows then stay as the load built them. If the request is stale I still return without touching state, because the newer request owns the loading box. The doc comments on LoadDetailsJob and RefreshDetailsJob need to say who ends the loading box.

The UI test for the cancel flow should go on after "Cancelled" appears. It should scroll to "ДАННЫЕ ЗАКАЗА" and check that the cancel text is no longer among the compose texts. That check pins the inactive-order rule. It would be worth covering a failed operations fetch on a first load too, to make sure the loading box still goes away.